The menu handler that opens a photo for the current row's good code looks up the name list through ClassResolver.resolve. Other parts of the code go through ReflectionLoader.forName for the same lookup. This handler should use ReflectionLoader.forName too, so that reflective lookups have one consistent entry point.

Today the click handler reads the current row from owner.grid.table.rowSource. If the row and its bibgood_c value are non-null, it loads the class "prn.\u4e28" through ClassResolver.resolve and reads the static List field "\u02bf". It then uses indexOf on the good code's string to get n. Only when n is at least 0 does it build the PhotoViewActivity intent with ImgPos. The same field lookups elsewhere, in PhotoViewActivity and GLListViewRow, are moving to ReflectionLoader.forName. ClassResolver, ClassLoaderHelper and loadClass are being retired across the project, so this call site has to follow.

I keep the condition and indexOf logic exactly as they are. Only the loader call changes. The -1 case for an absent code still opens nothing. The two lookups must agree: PhotoViewActivity indexes the same list with get(imgPos), so a test should pin down that a known code opens the matching photo and an unknown code opens nothing. Remaining ClassResolver references elsewhere still need a look.